When cropping an image, the crop screen returns the output path to the caller even if saving the JPEG failed or an exception was thrown. The caller only finds out when it tries to load a missing or broken file. On a failed save, the screen should close without handing back a result, so callers can tell success from failure.

Right now the crop handler in CropImageActivity takes the cropped bitmap and scales it by 0.8 when its width is at least 1280. It writes the result with BitmapUtils.saveJpeg at quality 60 and then recycles the bitmap. Any exception is only printed. After the try/catch, execution always falls through to building an Intent with "path" set to outfile. The return value of saveJpeg is discarded, so a failed write looks the same as a good one.

I'll capture saveJpeg's boolean in both branches, which assumes it returns one; that is probably true but worth confirming. The bitmap should still be recycled whatever happens. If the save fails, or the catch block runs, I'll call onBackPressed and return before the Intent is built. That closes the screen without setting a result, so the caller probably sees RESULT_CANCELED. Callers that read "path" should be checked to make sure they handle a cancelled result. A test should pin down that a failing save produces no "path" result, and that a successful save still returns it.